The presenters load data through an observer class that is imported from inconsistent packages. They also hand it to the stream through an unclear `.u(...)` call or a plain `subscribe`. Presenters should use one shared result observer and subscribe in a way that returns a disposable, so cleanup through `addDisposable` keeps working.

BalanceDetailPresenter imports `ResultObserver` from `observer` and passes it to `model.getBalanceDetails(type)` through `.u(...)`. The result is wrapped in `addDisposable`. The name `.u` is unclear, and other presenters are just as mixed: some import `rx.ResultObserver`, some call `.subscribe(...)`. In RxJava, subscribing with an observer object does not return that observer, so the value handed to `addDisposable` probably is not the disposable observer. `subscribeWith` returns the observer itself, and that is what `addDisposable` needs. So I am pointing the import at `app.rx.ResultObserver` and switching to `subscribeWith`. I am not keeping `.u` or `subscribe`.

This presenter already overrides `onSuccess`. OrgSealPresenter overrides `onNext` and will need renaming. The remaining presenters need the same import and call change. A test should check that `view.showBalanceDetails` gets the list on success. It should also check that disposing the presenter's disposables stops further delivery.